Several data-binding classes clear view tags with a redundant `(Object)null` cast when calling `setTag`. The cast adds noise and makes the binding constructors harder to read. The wanted outcome is that these calls pass a plain `null`, with no change in behaviour.

In the OtpConfirmationScreenBinding constructor, `container`, `rootLayout` and `confirmButton` each get `setTag((Object)null)`. The same pattern shows up in ServicePaymentConfirmBinding, PromotionHistoryHeaderBinding, FeedBackSentBinding, DateFilterBinding, ResultBadgeBinding and TransactionDetailBinding9. The cast only matters if `setTag` is overloaded in a way that leaves a bare `null` ambiguous. On View, the one-argument `setTag` takes an Object, and the two-argument form takes a key, so a plain `null` resolves to the same method. I'll do a quick check that none of these view classes adds its own one-argument `setTag` overload. Otherwise dropping the cast could fail to compile or pick a different method.

I'm only changing the casts. The dirty-flag setup, `setContainedBinding`, the `PositionClickListener` ids and `invalidateAll` all stay as they are. The type casts on the `array` elements also stay, because they are needed for the field assignments. There is no behaviour to test beyond a clean build. Existing binding tests should still pass unchanged, with view tags cleared to null after construction.